The profile-editing test for the "我的" tab works around the UI instead of going through it. It finds the district or street by reading the grid's adapter, builds a fresh detached cell with getView and taps that. It fills the name and address fields by calling setText on the EditText. After opening "我的" it waits a fixed 500 ms. A test like this can pass while the real screen is broken, and the fixed wait depends on timing. It should tap the cell the user actually sees, enter text the way a user does, and wait for the event it depends on.

Today `pick` in MyInformationActivityTest polls the GridView's adapter until some `AddressBean` has the wanted `title`. It then scans the adapter again, asks for a new view with `a.getView(i, null, grid)` and taps its `R.id.text`. That view is never attached to the grid. The tap can only work because the adapter happens to wire its click handling on each view it creates. It proves nothing about what is laid out on screen. If the grid never laid out the cell, or showed a different title, the test would still go green.

I'll rewrite `pick` on top of the `rows` helper from `testsupport.Touch`, which the other tests already use for ListViews. It waits until one of the grid's rows has a `R.id.text` showing the title, keeps that very view, and taps it. Once the wait ends the view is already in hand, so the second scan goes away. That also lets me drop the `Adapter` and `AddressBean` imports. If several rows match, the loop keeps the last one. Titles should be unique within a district or street list, so that is fine.

For text entry I'll switch `nameInputId` and `informationAddress` to `Touch.type` instead of casting to `EditText` and calling `setText`. The point is to enter text the way a user would, going through the view rather than around it. I still need to confirm that `type` actually does that. The same switch is going into FamilyMembersTest and BookingsTest, and DocTeamTest now clicks the checkbox instead of calling `setChecked`. This file should follow suit so the suite drives input one way.

The fixed wait is the touchier part. After tapping `tab_mine`, the "我的" page asks for the 新农合 status. When the reply comes back, the page calls `Color.parseColor` on a colour that is an empty string in our backend data, and that throws. `pass(500)` just hopes the throw is over before we tap `mine_go_edit`. AccountJourneyTest keeps a `blankColourCrashes` count, which is probably bumped by whatever catches that throw. So I'll read the count before the tap and wait until it has grown. This ties the wait to the event itself, not to a guess about time. I'll add a comment saying why we wait. I'm leaving the other `pass(1100)` and `pass(100)` calls as they are, because they cover input debounce and the page returning, not this response.

What the test must still pin down stays the same. After picking the street and community, the address label must read " 梅园新村街道 长江路社区" with its leading space. Saving must finish the activity and send the new name and address. If the status reply never comes, `until` should fail with a message naming "新农合状态". That makes a stalled request easy to spot.